Every time the journal screen asks for an in-app review, a fresh Play review client is built, so nothing can be swapped in beforehand. On devices without the Play Store, or in tests, we need to provide a fake review manager and have the screen reuse it for all requests.

Right now the review request method calls ReviewManagerFactory.create(context) on every request, holds the result in a local, calls requestReviewFlow on it, and passes that same instance to ReviewRequestCallback. Because the client exists only inside the method, a caller has no hook to give the screen a different ReviewManager, such as the library's FakeReviewManager, and repeated requests keep building new clients.

I'll put a public reviewManager field on JournalScreenActivity. The method creates the client only when that field is null, stores it there, and uses that stored instance for both the flow request and the callback. A field is the lightest hook the code allows, and any value set ahead of time wins. The context fallback to hostActivity is unchanged. Tests should check that a preset fake is the one used and handed to the callback, and that two requests share one instance.